Label and select-box alignment across the UI dialogs and screens is set with bare integers such as 1 and 8. Comments are needed to explain what each number means, and those comments get copied inconsistently. Readers should see the intended alignment at a glance, and the on-screen layout must not change.

Right now ColorPickerDialog centers its title label and the "Может выпасть:" header by calling setAlignment(1). A comment above the first call says 1 is the center constant, and the second call has no comment at all. The same pattern shows up in ChestInfoDialog, CenteredSelectBox, RolePickerWindow, the login and vote screens and other places. HelpWindow also uses 8 for left. These values are libGDX's Align bit flags, so Align.center and Align.left produce identical behaviour. I'm not adding a local constant or a helper, because the library already names these values. Using its constants reads better than any wrapper would.

In this file I import com.badlogic.gdx.utils.Align, replace both literals, and drop the comment that is now redundant. Each sibling file needs the same substitution, and all but LoginScreen need the same import. I also need to check the remaining files for other setAlignment calls with bare numbers. No behaviour changes. A test would only need to confirm that the labels still report center alignment, which is probably best done with a quick visual check of the dialogs.